Several methods and callbacks in the add-host screen use parameter and local names that say nothing or mislead. Examples are `ipurlurl` and `macurlurl`, `toastString` for a snackbar message, `ip` for what is really a subnet prefix, `mycmd`/`cmd` for an address being pinged, and `xarray` for progress values. There is also a temporary variable that only forwards an HTTP response message. Readers trip over these when following the IP, MAC and LAN-scan flows. I want the names to describe what they hold, as the neighbouring screens are being tidied in the same way, with no change in behaviour.

This activity has three small wrappers that start background tasks. `DisplayMessage` takes `toastString`, but it passes that string to `Utils.displaySnackBarMultiline`, so it is a snackbar message and not a toast. `GetIPaddressURL` and `GetMACaddressURL` take `ipurlurl` and `macurlurl` and pass them straight to `SendIPaddress` and `SendMACaddress`. `ScanLanIPAddresses` takes `ip`. Its own Javadoc says the value is a subnet string, handed once to the task constructor for the dialog text and once to `execute` for the scan loop. The naming does not match what any of these values is.

Inside the tasks the same thing happens. The ping task's `doInBackground(String... mycmd)` copies `mycmd[0]` into `cmd`, stores it in `IPstring`, and resolves it with `InetAddress.getByName(cmd).isReachable(2000)`. The comment there already says host names are resolved too. No command is involved, so I'll name the varargs `params` and the local `ipAddress`. The name is not exact for host names, but it fits the method that feeds it. The MAC task declares `tempString` only to hold `urlConnection.getResponseMessage()` for a moment before assigning it to `URLresponse`. I'll assign it directly and drop the declaration. The comment there about `URLresponse` staying null after an exception still holds, because the assignment stays in the non-OK branch. The scan task's `onProgressUpdate(Integer... xarray)` becomes `values`, matching the conventional AsyncTask parameter name.

I thought about going further and renaming the methods themselves (`GetIPaddressURL`, `ScanLanIPAddresses`) or fields like `IPstring` and `MACstring` to Java conventions. Those are probably referenced from elsewhere in the class or from click handlers. Renaming them widens the blast radius for a pass that is meant to be purely local. I'm keeping this to parameters and locals, which cannot be seen outside their methods. The same kind of local cleanup is happening in the adapter, the IO activity and the main activity. There the lambda parameters, counters and menu items get clearer names, and `InitDirectoryList` becomes `initHostList`, a private method whose callers sit in the same class.

Edge cases are minimal because nothing crosses a method boundary. I need to watch for shadowing, though. `ipAddress` and `macAddress` as parameters must not collide with existing fields. `params` inside `doInBackground` must not hide anything the method body uses. The MAC task still reads `mymac[0]`; I'm leaving that parameter as is, so its body keeps compiling. Removing `tempString` from the MAC task must not break any other use of it in that method. I'll check that before deleting the declaration. The ping task keeps its own `tempString`, since it is still used for the answer text.

Behaviour is meant to be identical, so a test only needs to confirm that. Adding a host by IP still pings and sets `pingresult`. A non-OK MAC lookup still stores the server's response message in `URLresponse`, and an exception still leaves it null. A LAN scan still passes the same subnet to both the constructor and the task, and the progress bar still advances. A clean compile with no shadowing warnings plus a manual run of those three flows should be enough.